When a layer tile (hot points, pass, traffic or annotation) has no file on disk, for example because saving is off or failed, it shows from memory. But once other tiles push it out of memory, the same tile does not show again when it is fetched. Refetched tiles should always display.

In the refresh loop, every memory hit where `localTileEntry.bitmap` is non-null, and the `mapCode`/`offlineMode` condition passes, calls both `touchRecent` and `touchTile`. The comment says the hit refreshes the tile "in both recency lists". `touchTile` works on the disk-side list, `tileIndex`. It probably inserts the key when it is absent, so a tile that exists only in memory ends up recorded as if it had a file. After eviction from `tileBitmaps`, that stale entry probably makes the next fetch take the on-disk path and fail, so the tile never shows again.

I'll keep `touchRecent` as it is and call `touchTile` only when `tileIndex.contains(localTileKey)`. I'll also update the comment. I'm not changing `touchTile` itself, because it is probably also used where a saved file is recorded, and there insertion is the wanted behaviour. A check at the call site is narrower.

The other three engines have the same pattern and need the same guard: `touchTileKey`, `touchDisk` and `promoteTile`. A test should run the sequence for each engine, with the tile files deleted: put the tile, confirm it shows, evict it with 200 other tiles, confirm it is gone, put it again, and confirm it shows.